Activities such as HistoryOrderActivity declare createResponseListener as returning com.android.volley.x<String>. That name is unclear, and it hides that the method returns Volley's string response listener. Each activity should declare the real Volley listener type, so the signatures are readable and match the library.

HistoryOrderActivity imports com.android.volley.x and declares createResponseListener(int requestType) as returning x<String>. It ignores requestType and hands every response to HistoryOrderListener. I want the method to return Response.Listener<String>, the Volley type it really is. Other activities use the same odd x name, either through an import or fully qualified as com.android.volley.x, so I am fixing them together. Otherwise some overrides would disagree with the abstract declaration in BaseActivity.

Where the file already imports x, I swap that import for com.android.volley.Response. Where the type is written fully qualified, I add the import and use the short form. The method bodies stay as they are. BaseActivity's abstract signature and each listener class, such as HistoryOrderListener, probably need to declare Response.Listener<String> as well, and I still need to confirm that. The real check is that the whole project compiles. There is no runtime behaviour to test beyond that.